In LoginHelper, the public IUiListener field called loginCallback does not handle the login. It is the listener for the user-info request made after the server login succeeds, so the name misleads readers about what it does. It should get a name that matches this role, with behaviour unchanged.

LoginHelper holds a public IUiListener field, loginCallback. Its only use I know of is in requestUserInfo, where it goes into UserInfo(activity, authClient.getQQToken()).getUserInfo(...). The doc comment already says it runs after the server login succeeds and that it can send a failure to a callback that has already received sendSuccess. The name suggests it is the callback for the QQ login call itself, which it is not. Someone could easily wire it into the wrong place or misjudge when it fires. I'll rename it to userInfoListener so the name matches the request it serves.

I could make it a local or anonymous listener inside requestUserInfo. But the field is public, and other code may reach it, so I'll keep it a field and only rename it. I still need to search Java and Kotlin callers for loginCallback and update them. The doc comment stays as it is, and the rename does not change the ordering issue the comment describes. The check is that the project compiles and that requestUserInfo still passes the same listener instance to getUserInfo.